The group that draws its children shifted relative to a fixed anchor sits outside the drawable node hierarchy that menus and carousels are moving to. Screens that hand out their button groups or track items can't treat these groups as ordinary drawable nodes. The group should become a regular drawable node, so those arrays can be typed as nodes. Its bounds tracking and hit testing must behave exactly as they do now.

Today DrawableGroup extends Container2 and keeps its bounding box in left, top, right and bottom. When a child's rectangle is added it widens those edges, and intersects tests them against the query rectangle after adding offsetX2 and offsetY2. I want it to extend DrawableNode instead. That base class probably already has x and y fields for the top-left corner, so keeping separate left and top fields would duplicate state. The bounds updates should write x and y directly, and intersects should read them, while right and bottom stay as they are. I'm changing only the base class and those field names. I'm not touching the comparison logic in the two bounds-updating blocks.

The callers have to follow. ThreeRowCarousel.getItems, BaseMenuScreen.buttonGroups and ButtonAction2.itemsArray become DrawableNode arrays. BaseMenuScreen still calls containsChild on those elements, so I need to check that DrawableNode provides it. Anything else that uses Container2-specific members on a group needs a look too. A test should check that adding children grows x, y, right and bottom the same way as before. It should also check that intersects still gives the same answers with nonzero offsets, including rectangles that only touch an edge, since the comparisons are strict.